The snackbar and connectivity helpers are scattered and named inconsistently. Screens call several different names for the same "is there a network?" check, and several different helpers for showing a snackbar, some of which live in the dashboard package. The user-asked-question screen still uses the old dashboard snackbar helper and the old availability check. The screen should use the shared UI helpers and the single connectivity check the rest of the app is moving to. Its behaviour must stay the same: the same no-internet message, and the same "copied" confirmation after a question is copied to the clipboard.

Right now UserAskedQuestion imports showSnackbarWithDefaults from a dashboard package and calls it with the activity and the copied-label string after putting the question text on the clipboard. Elsewhere in the screen, the load-more listener, the swipe-to-refresh handler, the search button and onResume each call NetworkChecker().isNetworkAvailable(...) and force-unwrap the result with !!. When the result is false they show the no-internet snackbar and bail out. The refresh handler also clears its refreshing flag before it returns. Other screens do the same job under other names, isNetworkConnected or isNetworkAvailable, and showSnackbar, showSnackBar or showSnackbarWithDefaults. Those helpers are being consolidated into app.ui2 and a single NetworkChecker.isConnected, so this file has to follow the same path or it will stop compiling.

I'll switch all four connectivity calls to isConnected and keep the !! and the early-return shape exactly as they are, so control flow doesn't change. I'll keep the fix small rather than rework the !! or merge the four copies of the check. For the clipboard confirmation I'll import showSnackbar from app.ui2 and call it as an extension on this@UserAskedQuestion with only the message. The old helper took extra default arguments. The other callers drop them too, so the duration and action defaults probably now sit inside the new helper, which I should confirm.

The plain showSnackbar(getString(...)) calls in the no-internet branches already exist. I still need to check whether they now resolve to the app.ui2 extension or to a member on MainActivity, so the import doesn't make the call ambiguous. A test should check that each offline path still shows the no-internet message and stops, and that the refresh spinner is cleared. It should also check that copying a question puts its text on the clipboard and shows the copied message.